The bank card request class no longer fits the networking stack the rest of the app is moving to. Its Retrofit builder, service annotations, request bodies and Rx operators all use single-letter names like t.a, @o, z.a and e_2 whose meaning is unclear, which makes the class hard to read and likely to break as sibling API classes move to the standard Retrofit 2, OkHttp 3 and RxJava 1 types. I want binding, querying and unbinding a bank card to work exactly as today: same endpoints, JSON bodies, signed parameters and main-thread delivery. It should be written against the named library types so it compiles and can be maintained alongside the other request classes.

Today each of the three public methods in BankCardApi builds its own client. bindBank, getBankCardInfo and unbindBankCard each put their arguments into a HashMap and chain through an object created with new t.a(). That chain takes a string tag, a base URL ending in a slash and two factories, then produces a BankCardService. The service call gets a map built by HeaderParams with a "pid" entry and a body created by z.a(u.a("application/json"), ...). It is then chained through .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). bindBank subscribes with an Action1 that forwards to the callback, and the other two return the stream as e_2<PWunBindRequestResult>. The service interface marks each method with a bare @o and the two parameters with @c.c.u and @c.c.a.

What these single-letter names mean is unclear from the class alone. The youth-mode and web-reader request classes are being moved to named types in the same pass, so this class needs to follow. From how those siblings are mapped, I read t.a as Retrofit.Builder, the two factories as GsonConverterFactory and RxJavaCallAdapterFactory, z.a(u.a(...)) as RequestBody.create(MediaType.parse(...)), e_2 as rx.Observable, .b/.a on the stream as subscribeOn/observeOn/subscribe, @o as @POST, @c.c.u as @QueryMap and @c.c.a as @Body. I am keeping the method shapes and return types so that callers of getBankCardInfo and unbindBankCard only see Observable in place of e_2.

The builder's string tag call, with "bindBank" or "BankCardInfo", has no counterpart on Retrofit.Builder. The sibling classes drop it as well, so I drop it here. The bare @o has no path, so each request goes to the base URL itself. @POST(".") gives the same result: Retrofit resolves "." against a base URL that ends in a slash, and all three URLs here do. I keep building a fresh client per call instead of sharing one. The youth-mode code says outright that nothing is shared between requests, and pulling out a shared instance is a separate decision.

Two helper names change with the move. JsonUtil becomes JsonUtils, and the "pid" value comes from EnvironmentUtils.getUserId() instead of getPid(). I am assuming these are what the common modules now provide. I still need to check that getUserId returns the same value the server expects under "pid", and that JsonUtils.toJson serialises a HashMap<String, Object> the same way, since the signature from withBody and the request body both depend on that text.

The map passed as the first parameter is called headers, but it is annotated as a query map today and stays one. The signature is computed over the same JSON string used for the body, so both must come from one serialisation of params. I keep the two toJson calls over the same unchanged map, as the current code does. RequestBody.create with the MediaType taking the first argument is the OkHttp 3 form, and the sibling classes use the same order.

A test should pin down the outgoing request for each method. It should be a POST to the exact base URL with no extra path segment, with "pid" and the other signed parameters in the query string. The body should be the JSON of the given fields with content type application/json. It should also check that the bindBank callback runs on the main thread, and that the two Observable methods still deliver results there.